The rewards screen has no header. Its Compose content is only a horizontal pager showing the home content on the first page, so users get no title, no subtitle, no tab row and no login or PriroNia entry points. The screen should get the shared collapsing lottery top bar with those actions and the rewards title, subtitle and tabs in its lower part. With tabs on, the top part should collapse. With tabs off, the lower part should collapse as the home content scrolls under the bar. The pager should open on the tab that is currently selected.

Right now `setContent` wraps everything in `LotteryTheme` and builds only a `rememberPagerState` with `tabs.size` pages. A `LaunchedEffect` copies `pagerState.settledPage` into `selectedIndex`, and `HorizontalPager` renders `HomeScreenContent()` for page 0. Nothing draws a header. The pager also always starts at page 0, whatever `selectedIndex` already holds, so after recreation it can disagree with the tab the header would show.

I'll put a `Scaffold` around the content and pass `LotteryTopAppBar` as its `topBar`, with one `rememberTopAppBarState()` shared between bar and content so they collapse together. The collapse mode depends on `useTabs`: `BottomContentState.CollapseTopContent.INSTANCE` when tabs are shown, `CollapseBottomContent.INSTANCE` otherwise. For the lower slot I reuse `TabHeaderContent(this@RewardsFragment)` and call it with the collapse fraction, because it already handles both branches (tabs or the fixed gap). Login and PriroNia clicks go to `launchLoginFragment()` and `launchPriroNiaFragment()`. I'd rather reuse the existing header pieces than build a screen-specific header inside this fragment.

The content also splits on `useTabs`. Without tabs there is no pager: `HomeScreenContent` gets `padding.calculateTopPadding()` as its spacer height and the bar's `nestedScrollConnection`, so scrolling drives the collapse. With tabs I keep the pager and the settled-page sync, but seed the pager with `initialPage = selectedIndex.intValue`. In that branch `HomeScreenContent()` is still called with no padding or connection, and only page 0 has content. Both of those need a look later. Also, `initialPage` is read only when the pager state is created, so a later tab tap that writes `selectedIndex` does not by itself move the pager.

`TabHeaderContent` has to match the header API it calls. It probably needs `title` instead of `text` on `HeaderText`, `selectedContentColor` on `TabSelectorRow`, and `ColorPalette.paletteColor19`. A UI test should check four things. Each `useTabs` value picks the expected collapse mode. The no-tabs content scrolls beneath the bar and collapses it. The pager opens on a preset `selectedIndex`, and its settled page writes back to it. The two header actions launch their fragments.